The price breakdown on the order payment screen is wrong for round trips. The adult return-ticket line shows up or disappears based on the wrong value. The adult return service-fee line counts outbound passengers instead of return passengers. Insurance entries also come out in an unpredictable order. The return-ticket and return service-fee lines should appear only when there are billable adult return passengers and should show the correct count. Insurance types should keep the order in which they arrive, so the breakdown matches the actual charges and stays stable from one view to the next.

In PayOrderPresenter, the return-flight adult ticket line is gated on aduBackPrice - aduBackWhiteNum > 0. That subtracts a passenger count from a price. The line it adds shows aduBackNum - aduBackWhiteNum as the count, so the gate and the displayed number disagree. With a high fare the line can appear with zero or a negative count. With a low fare it can be dropped when there are real passengers. The condition has to use aduBackNum, the same expression the label already prints.

The return service-fee block has a similar mix-up. netAduBackNum is computed from aduGoNum - aduBackWhiteNum, but the comment above it calls it the number of adult return rows billed the normal fee. That only works when outbound and return adult counts match. In other cases it bills or hides the wrong number. Using aduBackNum fixes it and keeps the existing skip when the value is zero or negative. I'm not adding a separate guard, because the existing > 0 check already covers the case where all return passengers are whitelisted.

For insurance, insuMap is a HashMap keyed by insuType. Iterating it probably drives the order of the insurance price rows, and that order follows hashing rather than the server's list. Switching to LinkedHashMap keeps first-seen order and still merges entries of the same type, so nothing else in that loop needs to change.

Tests should cover these cases:
- Unequal go and back adult counts: the return fee count equals aduBackNum minus aduBackWhiteNum.
- All return adults whitelisted: neither return line appears.
- A high return fare with zero net return passengers: no ticket line appears.
- Insurance rows follow the order of the input list.